Updating the attributes of a page that has no associated menu or item fails, because the code assumes every page is bound to one. Such pages should still work: there are simply no inherited templates to search, and the page's own attributes should be handled normally.

In UpdateAttributesAction, the page branch gets the element from page.getAssociatedElement(). If it is a Menu, that becomes initMenu. Any other value is cast to Item and its getParentMenu() is called. When the element is null the instanceof test fails, so the code falls into the Item branch and dereferences null. That throws a NullPointerException before curMenu is ever set. The walk up the menus already stops when curMenu is null, since the root menu's parent item is null. So the natural fix is to make a page with no binding start with initMenu as null, and let the existing loop run zero times.

I'll initialize initMenu to null and only take the Item path when the element is non-null. I won't add an early return, because the rest of the page handling should run as it does now. The companion change in SelectAttributesAction has the same null case, so both actions behave alike. A test should cover a page bound to nothing and check that no exception is thrown and no template attributes are gathered. It should also confirm that pages bound to a menu or an item still walk the chain as before.